The SKU details query for "premium_access" reaches into the billing library's internal classes. It casts the client to a concrete implementation with unclear names and repeats the library's own state checks and timeout handling by hand. Any library update can break this, and the code is hard to read. The query should go through the library's documented public API and keep the same SKU, type and listener.

Right now `run()` casts `client.billingClient` to `c.b.a.a.d_2`. When `a()` is false, which probably means not connected, it reports `c.b.a.a.p.l` to the listener. It also checks whether the literal "inapp" is empty, which can never be true, so that branch is dead. It then wraps each SKU in `r`, throwing if one is empty. Finally it schedules `k_2` through `e(...)` with a 30000L timeout and a `u` fallback, and reports `billingClient.c()` if scheduling returns null. All of this copies what the library does inside its own public method.

`BillingManager.billingClient` is becoming a `BillingClient`, and the cast would be pointless against that type. So I'm calling `querySkuDetailsAsync` with a `SkuDetailsParams` built from `skuList` and `BillingClient.SkuType.INAPP`. Copying the checks by hand would only tie this task to internals again. The sibling tasks for purchases and acknowledgement move the same way.

I still need to confirm that `listener`'s type implements `SkuDetailsResponseListener`. A test should pin down two things. First, a query for "premium_access" of type INAPP reaches the listener once the client is connected. Second, a disconnected client still produces an error response rather than silence.